The static flag that tracks whether the media screen is on screen is called `playing`, but it has nothing to do with playback. That misleads anyone reading the notification close/open handling. The name should say what the flag means, screen visibility, so the logic reads correctly.

MediaActivity sets its static `playing` flag to true in onStart and false in onStop, and its own doc comment describes it as true while the screen is visible. The notification receiver reads it in two places. "whisper.delete" stops MediaService only while the flag is false, and "whisper.open" launches MediaActivity only while the flag is false. Read literally, those branches seem to depend on audio state, which is wrong. I'm renaming the field to `visible` instead of introducing a real playback flag, because the lifecycle-based behaviour is what the receiver actually needs. No conditions change.

Every reader has to follow: the receiver's two checks and their comments, MediaActivity's onStart/onStop, and DownloadAndPlayTest's reset in freshProcess. While in MediaActivity, I'm also renaming the `pause` field bound to R.id.stop to `stop`, and updating the view binding's field assignments, messages and unbind. Other references to either field probably exist and still need a search. Tests should confirm close and open behave the same for visible and not-visible states.